MosaicUtils marks tagged text segments through MosaicPosition's lowercase `y` property, but that property is being renamed to uppercase `Y`. The utility still uses the old name and breaks the build. It needs to set the flag under the new name so mosaic tagging keeps working as before.

MosaicUtils builds MosaicPosition objects in two places. One is the bracket scan, which records start at the '[' index and end just before the matching ']'. The other is the tag-splitting loop, which sets start, end and selectText from the split pieces and then advances indexStart. In both places the code sets the boolean flag `y` to true to mark the position as a tagged segment. The MosaicPosition property is being renamed to `Y`, so these assignments no longer resolve and need to use the new name.

I only rename the property reference. I leave the index arithmetic, the bracket handling and the advance past the tag and the following plain text as they are. Any other readers or writers of the old `y` elsewhere in the project probably need the same update, and I still need to search for them. A test can confirm that the positions produced for bracketed and split text still have the flag set to true, with the same start and end offsets as before.